The translation view model keeps its observable state (mode, direction, engine, result, toast text) in fields of an untyped holder class, z_2, whose methods d and f give no hint that they read and write a value. Many reads need a cast, and the home screen and its tests repeat the same puzzling calls, along with helpers H, l and L. This makes the code hard to read and easy to get wrong. I want these state fields to be ordinary typed observable values with readable get and set calls everywhere they are used, and translation behaviour left exactly as it is.

Today TranslateViewModel declares modeState, directionState, engineState, uiState and toastMessage as raw z_2 instances. Values go in through f and come out through d. Because the holder has no type parameter, the code casts on many reads: `(TranslationMode) modeState.d()`, `(EngineType) engineState.d()`, `(TranslationResult) uiState.d()`. HomeFragment goes further and writes `uiState.<TranslationResult>d().id`. What z_2 is and what d and f do is unclear from the names. Going by how they are used, they are probably a holder that can be observed, read and set. Even the comments have to mention `engineState.d()` and `uiState.f`, which tells a reader nothing.

My plan is to declare each field as androidx MutableLiveData with its real type argument. That means TranslationMode, TranslationDirection, EngineType, TranslationResult, and String for the toast. Reads become getValue and writes become setValue, and the casts go away. I considered keeping z_2 and only giving its methods better names, or wrapping it in a typed subclass. Both leave a private, unclearly named class in the middle of the state layer. The standard class already carries types, and the observers in HomeStateObserver already implement androidx Observer. I will also rewrite the comments that mention d and f so they name getValue and setValue. The e0_2 import stays as it is for now, since I am not touching what it is used for here.

Behaviour has to stay identical. The constructor still restores the engine from getEngineIndex, where 1 means LLM and anything else LOCAL. It still restores the mode from getLastMode and the direction through TranslationDirection.find with that mode. setMode still returns early when the mode is unchanged, and still resets the direction to defaultForMode and persists its code. The switch into English still records lastEngine only when the engine is not already LLM. Leaving English still restores lastEngine only while the engine is LLM. translate still drops a call while the current result has id 2. It still falls back to CANTONESE and LOCAL when the stored value is null, and it keeps the same order of gates: empty input, gate error, local path, login, points, the 2000-character limit, then network. None of this logic changes, only the calls around it.

One edge case needs care. setValue is only valid on the main thread. LocalTranslateTask runs on the shared executor and TranslateJob runs through the repository. I still need to check how those paths deliver their results. Any result that was written to these fields from a worker thread has to use postValue or hop back to the main thread. The null fallbacks also remain necessary, because getValue can return null for a field created without an initial value, as toastMessage is.

The callers have to move with the fields. In HomeFragment that means onResume comparing the stored engine, translate checking for LLM, and the text watcher reading uiState. HomeStateObserver reads modeState and directionState, and HomeTest uses d and f. While I am in the fragment, I will replace H() with requireContext() and l(...) with getString(...), and I will check what L did so I can replace it with startActivity. Once those helpers are gone, the fragment's class comment should stop explaining them, and imports that are no longer used can go. I will also search the rest of the project for remaining d or f calls on these fields.

The tests should pin down the unchanged behaviour. The English auto-switch should set LLM and post its toast, and returning to Cantonese should restore LOCAL. A repeated setMode should change nothing. A second translate while loading (id 2) should be ignored. Empty input should give a PARAM error. In HomeTest, choosing the local button in the gate dialog should leave engineState at LOCAL, and setting uiState to a loading result should disable the Translate button.